The service registry wires the wrong building blocks into several of its slots. Its request builder, image decoding step, ad request provider, config suppliers, validator, session request factory, layout pieces and scheduler are not the components that the parallel service component builds in the same slots from the same inputs. On top of that, the result adapter reads the parent graph's `resultConfig`, which is an unbound binding and fails with its name as soon as it is asked. The registry should build the same components as its sibling and read the real image source, so the two graphs agree.

Today `ServiceRegistry` builds `requestBuilder` as a `SignalSource` from `logSink`, the config provider and `headerSet`. The sibling `ServiceComponent` builds an `EventDispatcher2Holder` from the same three kinds of argument, and then hands it on the way `sessionStore` does here. The same mismatch shows up in other places. `ReferenceHolder(this.configProvider)` stands where the sibling has `SessionRequestFactory(configProvider)`, feeding the same kind of consumer. The two config suppliers are `ValueSupplier5`. The handler is wrapped in a `ClassProvider` before it goes into `AdComponentProvider`. The layout pair is `LayoutProvider` wrapped in `LayoutHolder`, and the scheduler near the end is a `QueueScheduler`. In each case the constructor shape fits, but the class in the slot is not the one the surrounding graph is built around.

The clearest failure is `resultAdapter`. It is built from `parentGraph.resultConfig`, which `AdComponents` declares as an `UnboundProvider` that provides nothing and fails when asked, naming itself. So anything that pulls `resultAdapterProvider` ends in that failure. In the parallel code the same slot reads `imageSource`, and the thing being built there decodes images. So I am building an `ImageDecoder` from `lockHolder` and `imageSource`, and I am dropping `resultConfig` from `AdComponents` so no one can reach the dead binding again. The field keeps its name `resultAdapter`, and `resultAdapterProvider` still wraps it with index 21, so consumers keyed on the provider do not move.

For the other slots I am replacing the class and keeping the arguments and their order as they are. Where the sibling file makes the same call, I copy it. Where it does not, I pick the type whose constructor takes the same arguments in that position. That covers `AdRequestProvider` in place of the old `SchedulerProvider` on the `scheduler` field, which keeps its seven arguments. It covers `SupplierProvider2` for both config suppliers with indices 1 and 0, and `ValidatorModule` for the handler. For the layout pair, `FrameRenderer` takes the config and source provider, and `LayoutProvider` wraps it. `SchedulerProvider` takes over the queue scheduler slot. The constructor parameter `tokenSource` changes type to `ConfigSource`, which probably means callers that pass it need a look.

The alternative would be to bind `resultConfig` in `AdComponents` to something real, or to add adapters so the current classes fit. But the sibling graph already names the binding the slot needs. A second name for the same binding would just drift out of step again, so I am pointing the caller at the one field instead. The `AdComponents` doc comment should record that `resultConfig` is `imageSource`, next to the existing aliases.

Ordering matters, because `self` escapes early and later steps read fields that were already assigned. I am not moving any assignment. `configProvider` still comes before `requestBuilder`, `sessionStore` and the user and session consumers, and `configSupplier` still comes before `typedLoader`. Renaming the `scheduler` field's type affects anything that reads it as a `SchedulerProvider`, and the same goes for `requestBuilder` and `resultAdapter`. Those readers in other files need checking. `SchedulerProvider` also gets reused for a local, so I have to be careful not to confuse the field type with the local.

A test should construct the registry from a parent graph and then ask `resultAdapterProvider` for its value. It should check that this no longer fails naming `AdComponents.resultConfig`. It should also check that `requestBuilder` and `sessionStore` share the one instance, and that the config suppliers still resolve through `configProvider` and `lockProvider` as before.